The settings screen starts its loading coroutine through a project-local coroutines wrapper. It passes a bare integer flag to say how the launch should start. It also reads Dispatchers.Default into a local variable that is never used. The screen should launch through the standard kotlinx.coroutines builder with an explicit start mode. Other screens are being moved off the wrapper the same way, so call sites should be consistent and readable.

In onCreateView the fragment takes its lifecycleScope and launches SettingsLoadContinuation on MainDispatcherLoader.dispatcher through coroutines.BuildersKt.launch. It passes a trailing 2, which is probably a default-arguments mask that hides the start argument. Just before that it assigns Dispatchers.Default to a DefaultScheduler local that nothing uses, and that is the only reason the scheduling import exists. I want to call kotlinx.coroutines.BuildersKt.launch directly, with the scope, the dispatcher, CoroutineStart.DEFAULT and the continuation, in that order. With the mask gone the start mode is spelled out rather than implied. I'll drop the dead local and both wrapper imports. I keep the main dispatcher and the lifecycle scope as they are. The comment about the job outliving the view still holds, and changing that behaviour is a separate question.

The same move is happening in other places: HomeActivityHandler and SoundPoolDetailActivity. Any remaining uses of the coroutines wrapper elsewhere still need a look. A test should check that the settings list still loads on the main thread when the fragment is created. It should also check that the job stays tied to the fragment's lifecycle, not to the view's.